When a user binds a withdrawal account and picks a branch, the branch list now returns full registered names such as "中国工商银行股份有限公司兰州城关支行". The test for the recharge and withdraw flow still expects the old short names. The UI should show only the short branch part, "兰州城关支行", in the branch field and the bank info line. The full name should still go out in the withdrawal request and be saved on the user's bank record. Update the test to match.

The recharge/withdraw test walks the bind-account screen. It picks province and city, then picks a branch through MoneyData.pick. Today it picks "中国工商银行兰州城关支行" and expects that exact string in four places. It expects it in bind_account_tv_branch, after the province and city in bank_info on AccountCashoutActivity, and in the "branchBankName" extra passed to the confirm screen. It also expects it in user.realAccount.bank.name after the withdrawal succeeds. Branch data now carries the full registered bank name, so these old literals no longer match what the picker offers.

I mean to keep display and data apart. The picker entry is the full name, so pick() must target "中国工商银行股份有限公司兰州城关支行". The visible branch text and the "省—市—支行" line should show only "兰州城关支行", since the bank name is already known and the long form crowds the line. Everything that leaves the screen keeps the full name: the branchBankName extra and the stored bank.name. I would not make the displayed text the source of truth, because the confirm step and the saved account need the exact registered name. The production code that trims the prefix still needs a look. It has to strip the "…股份有限公司" part rather than cut a fixed length, because other banks have prefixes of different lengths.

The test should pin down both sides. It checks the short form in bind_account_tv_branch and bank_info. It checks the full form in the intent extra and in user.realAccount.bank.name. The existing amount, remaining-balance and success-dialog checks stay as they are.